The layout composables in this screen and several sibling screens (majority pass, toast, list and outcome components) don't use the Compose framework types. Their measure-policy locals are typed as a separate `MeasurePolicy2`, and their emit-time guard tests the applier against `NodeApplier` rather than the runtime's `Applier` interface. The code should type these locals with the framework's `MeasurePolicy` and run the invalid-applier guard against `Applier`. Then node emission follows the standard Compose contract, and all these files agree on the types that layout nodes and composers exchange.

Each column, row or box body in `MajorityPassInitializedComponents` follows the same sequence. It opens a replaceable group, asks `ColumnPolicies`, `RowPolicies` or `rememberMeasurePolicy` for a measure policy, reads the compound key hash and the composition-local map, grabs the `ComposeUiNode` constructor and a materializer, and then guards emission. If the applier is not an instance of the expected type, it calls `SharedHelpers3.throwInvalidApplier()` followed by `throw null`. Today the policy locals are declared as `MeasurePolicy2`. One of them comes from casting `policyAndCallback.first` to `MeasurePolicy2`. The guard checks `instanceof NodeApplier`.

The file already imports `androidx.compose.ui.layout.MeasurePolicy`, but these locals never use it. Typing them as `MeasurePolicy2` ties the body to a type that isn't the layout interface the node setters deal in. The applier guard has the same problem. The runtime's contract for emitting a layout node is that the current composer's applier is an `androidx.compose.runtime.Applier`, and the check should say exactly that. In the outer column, `applier` is a local declared as `NodeApplier`. An `instanceof NodeApplier` test on it can only fail for null, so the check says little. Testing against `Applier` states the real requirement.

I'm changing the declared types and the `instanceof` targets rather than adding adapters or wrapping the policy. The values the helpers return are passed straight on to node setup, so a conversion layer would only hide the mismatch. I add one import for `androidx.compose.runtime.Applier`, and the existing `MeasurePolicy` import starts being used. The control flow stays the same in every guarded block: the same group keys (-483455358, -1323940314, 693286680), the same helper call and the same `throw null` after it. The check in the nested checkup list container still reuses the `applier` read for the outer column, as before.

On edge cases, a null applier still fails `instanceof`, so the error path runs exactly as it does now. The `policyAndCallback.first` cast now targets `MeasurePolicy`. If `rememberMeasurePolicy` ever produced something that isn't a `MeasurePolicy`, this would surface as a `ClassCastException` at that line, which I'd want to see. The local `NodeApplier applier = composerImpl.getApplier()` keeps its declared type here. Whether that declaration and the nearby comments that mention `NodeApplier` should also move to `Applier` still needs a look, and I'd rather keep this edit focused.

The same edit has to land everywhere the pattern appears, or the types will disagree across call sites. `MajorityPassContentKt`, `PdvToastKt`, `ListComposablesKt` and `OutcomeComposables` each get the `MeasurePolicy` locals and the `Applier` guard. Some of them need both imports added because they don't import `MeasurePolicy` yet. `PdvToastKt` uses `ComposeErrors.invalidApplier()` and `ListComposablesKt` uses `CartOddsFormatter.invalidApplier()` instead of `SharedHelpers3`. Those error helpers stay as they are, and only the tested type changes. Other files probably carry the same pattern and should be swept as well.

For tests, I'd render each affected composable in a normal composition and confirm that the checkup list, the button column and the row all lay out and keep their test tags, such as "majority_pass_initialized_checkup_list_container". I'd also pin down the failure path. Composing these bodies against an applier that isn't an `Applier` should reach the invalid-applier helper and abort before any node is created, so no partial node is emitted.